The view binding classes in the msg_api module refer to resources through names like R$id and R$layout. These are not the nested classes that Java source can import or use. That breaks compiling these bindings from source. The bindings should look up ids and layouts through the module's ordinary R class, with lookup order and error behaviour unchanged.

Right now MsgItemRecomGiftListBinding imports com.cydanix.msg.msg_api.R$id and reads R$id.giftImg, R$id.tvGiftName and R$id.tvGiftPrice in bind. Nested resource classes are written R.id in Java source, so I change the import to com.cydanix.msg.msg_api.R and qualify each reference as R.id.name. I keep everything else as it is. The lookup order stays the same, and the root is still cast to LinearLayout only after giftImg is found. The id variable is still reassigned before each lookup, so the missing-view error still names the first absent view.

The same pattern runs through the sibling bindings: the image and intimacy invite rows, the follow float, and ChoiceRelationDialogBinding. That last one also uses R$layout in inflate, and its two imports collapse into a single R import. Other bindings in the module probably need the same edit too, so I will search for any remaining R$ references. A test should inflate each layout and check that bind succeeds. It should also check that removing a child still throws naming that child's id.